A hotel tax amount in TaxInfo is a bare number with no currency attached. When hotel providers quote taxes in a currency other than the booking's, nothing records which currency the figure is in. The tax amount should carry its own currency, like other hotel booking amounts.

Today TaxInfo keeps `amount` as a BigDecimal, so a value such as 12.50 reaches consumers with no indication of its currency. Penalty's `baseAmount` and the hotel commission amount have the same problem, and they are moving to the Money type from the system model. The tax should follow them so the hotel model is consistent. I could add a separate currency string next to the BigDecimal. But Money already bundles a value with its currency, and MoneyHelper is gaining exchange helpers that take a Money. Storing Money keeps value and currency together, and converters can then call those helpers directly.

Changing the field means the getter and setter now take Money. Every caller that sets or reads a tax amount needs to be updated, probably including the hotels web-service mapping code. I also need to check that TaxInfo's toXML/fromXML round-trips a Money through XHelper. A null amount should stay null. A test should confirm that serialising TaxInfo and reading it back keeps both the value and the currency.